The music view uses local names that make its code hard to follow. The variable holding the cast listener is called cvideoMainActivity. The parameter of setShow is the single letter t, and the volume percentage is just v. Anyone reading the trim-ratio, volume and preview-copy logic has to keep working out what these names mean. I want these names made descriptive so the view is easier to read and review. Behavior must stay exactly the same: no change to visibility handling, clip ratios, volume display, preview setup or the public signature of setShow.

Right now MusicView has a detach path for when a listener is present. It casts the listener to VideoMainActivity and stores it in a local called cvideoMainActivity. It then clears the activity's musicView, makes previewLayout visible if it exists, and reattaches the editor. It also clears activeController, but only when that controller is a MusicView. The setShow method takes a MusicItem named t. When t is null it shows the list view. When t.music is non-null it shows the adjust view and computes clipStart and clipEnd as ratios of t.music.duration. It then sets the duration label and maps t.music.volume to a percentage held in v, which drives the seekbar and the label. Finally it builds the preview player from a copy of t.music with its trim and start fields reset to 0.

Nothing here is broken. The need is readability. The names t, v and cvideoMainActivity say nothing about what they hold, and the stray "c" prefix on the activity local is unclear. setShow is long, and t.music appears many times among nested listeners, so it is easy to lose track of what t is. Related files are getting the same treatment in this pass. MusicOpAdapter's resourceManager field becomes downloader, and its ItemView constructor parameter becomes itemView. MusicLocal's args_ becomes selectionArgs. MusicView should match that level of naming.

I'll use plain names. The cast listener becomes activity, since the cast already states the type and the local lives only inside that if block. The setShow parameter becomes item, which matches MusicItem and reads naturally as item.music. The volume local becomes percent, which describes the value: volume times 100, truncated to an int. I considered renaming setShow itself or the trackInfo field. I'm leaving both alone. setShow is public, and callers elsewhere would have to change. trackInfo is a field that other code may reference, and that still needs a look before anyone touches it. Parameter and local renames don't affect callers, so this stays contained in the file. I'm also not reworking the cast to VideoMainActivity, even though the existing comment notes that any other listener type fails with ClassCastException. That is a separate behavioral question, and a rename should not mix it in.

The main edge case in a rename is shadowing or capture. The volume seekbar listener and the clip-change callbacks are anonymous classes or lambdas inside setShow. I need to check that none of them declares or captures a name that would collide with item or percent. I also need to check that nothing inside already refers to a field called item. The parameter is assigned to trackInfo and read, never reassigned, so lambdas can still capture it as effectively final. The local named duration is a TextView, and it stays distinct from item.music.duration, which is a field access.

Every occurrence of t, v and cvideoMainActivity must be updated together. That covers the null check, the else-if on music, the two ratio computations, getDuration, the volume percentage and the copy for the preview. Missing one would either fail to compile or, worse, bind to some other visible t if one exists. So I'll rely on the compiler and re-read each use.

For tests there is no new behavior to exercise. The useful check is that existing behavior holds. setShow(null) shows the list view. An item with music and volume 0.8 sets progress and label to 80 and 80%. A track of 12000 ms with trimStart 3000 gives a startRatio of 0.25. The detach path still clears activeController only when it is a MusicView. If those pass unchanged, the rename is sound.